The message/alarm screen keeps playing its sound after the user taps the button that dismisses the lock screen and opens the expense screen. The sound also does not stop when the screen is destroyed. The alert audio should end as soon as the user acts on it or leaves.

Right now the click handler in Message2Activity disables the keyguard through KeyguardManager and starts ExpenseActivity. Nothing in that path stops the raw-file playback, so the alert keeps sounding behind the new screen. onDestroy only cancels the vibrator, so a player started here probably outlives the activity. There is already a stopPlayFromRawFile helper that I can reuse, and I still need to check that it tolerates being called when nothing is playing or the player is already released. It will be called twice: once on click and again when the activity is destroyed.

I'll stop playback inside the click handler right after disabling the keyguard and before launching ExpenseActivity. I'll also call it in onDestroy next to vibrator.cancel() as a safety net for other exits such as back or the system finishing the activity. A test should confirm that audio stops on the click, that it stops on destroy, and that calling stop twice doesn't crash.